The contact search screen still relies on the old grouping helper and the old `indexKey` property. Those are being replaced by a shared index-bean model with pinyin-aware A–Z grouping and a pinned "↑" group. Search results should group, sort and filter the same way as the other contact lists.

Today `SearchViewModel` fills `uiIndexListBeanList` by calling a free function `groupAndSortBeans(originalList.toSet())`. It filters by matching a case-insensitive regex against `it.indexKey`. The shared contacts package now defines `IndexBean` as an abstract class. That class exposes the key through `getIndexKey()`, and grouping is an extension on `Set<IndexBean>` that returns a letter map and ordered `IndexListBean` list. So this view model has to call `originalList.toSet().groupAndSortBeans()` and filter on `getIndexKey()`. I keep destructuring the pair and ignoring the map.

The filter stays a regex `containsMatchIn` and still ignores case. That means a query holding regex metacharacters still goes straight into `Regex`, a pre-existing concern I am not touching here. Grouping behavior now comes from the shared helper. A test should pin three things: a Chinese name lands under its pinyin initial, top items come first ordered by `getPos()`, and "an" still matches "Ann" and "Dan". Other callers of the old function or property probably need the same update.